The playlist screens built on PlaylistScreen have no audio cache, yet a remote track's row context menu offers cache actions such as Download. Those items cannot work there. The menu should offer only playback actions like Play on these screens. A test should guard this.

The change to this test file is a regression check for NewScreensTest. The test already runs the manager, checks the rows text and confirms that the playlist JSON file exists. I want it to also open the context menu of the remote track's row, which is the third child of the recycler. I build the menu with a ContextMenuBuilder on the screen and call createContextMenu on that child view, so the real adapter path fills it. Then I join the item titles with a separator and check two things: the Play string ends a title, and no title contains the Download string.

The fix itself belongs in PlaylistAdapter. It should skip the cache block when its context is a PlaylistScreen. I key the check on that class rather than on each screen so every screen built on it is covered. Checking titles instead of item ids or positions keeps the test from depending on menu order. Because I only test that the download title is absent, the test stays valid if other cache items are later dropped too.